Clicking "add row" in the column editor table does not put the new blank row where users expect. It should appear right after the currently selected row, or at the very top when nothing is selected, so rows can be added in place.

Right now `actionPerformed` handles ADD_ROW by passing `getSelectedRow()` straight to `CriteriaTableModel.insertRow`. With no selection that value is -1, and the comment admits it goes through unchanged. The model then has to make sense of it, and the new row does not reliably land after the selection. The model's `removeRow` inserts a blank row after the given index and puts it first for -1. That name is unclear for an insert, and I need to check it really behaves this way. I'll send ADD_ROW there and update the method comment to match.

I could keep `insertRow` and compute `getSelectedRow() + 1` in the table instead. But then the -1 case and the "after" rule would live in two places, when the model can own both. Edge cases: selecting the last row should append at the end, and with several rows selected `getSelectedRow()` gives the lowest one. I also need to find any other callers of `insertRow`. DELETE_ROW and `removeRows` stay the same. Tests should check that selecting row i gives a blank row at i+1, and that no selection gives a blank row at index 0.